The payment result screen stores the "backType" extra in a field called pageType, while a separate "pageType" extra feeds paySuccess. This mismatch makes the post-payment routing in finish() hard to follow. Rename things so the code reads clearly, without changing behaviour.

In initExtras, the int extra "backType" (default -1) goes into a field named pageType. finish() then switches on pageType to choose where a successful payment goes next: 1 leads to MainActivity, and the comment says 2 opens the order list, 3 opens order details, and anything else opens MainActivity. Meanwhile the boolean paySuccess is read from the "pageType" key. So the name "pageType" means two different things, and that invites a future mix-up.

I'll rename the field to backType so it matches the extra it holds, and update the switch and the comment in finish(). Only the Java identifier changes, not the extra keys, so callers that put "backType" are unaffected and no other file needs touching. Why paySuccess is read from "pageType" is unclear and worth a separate look. A test should confirm that each backType value, and the -1 default, still routes as before.